In the older user-agreement flow, accepting the privacy text and then agreeing on the "权限列表" permission dialog should record the acceptance under the "userAgreement" preference, but the field that flow writes through may not be set yet. Agreeing should reliably save the acceptance. The launcher also leaves its asset streams open after reading the config, splash image and agreement text.

The launcher keeps a SharedPreferences field, sp, that the permission-list dialog probably writes the "userAgreement" flag through when btnAgree is clicked. onCreate goes straight into InitBg and buildPrivacyHtml without assigning sp. That suggests the field is only set on some other path, and that path is probably skipped when the user goes through showPrivacy and then onClickAgreeUser. I could null-check sp at each place that uses it. It is simpler to open the "userAgreement" preferences once, at the top of onCreate, so every later path finds the field ready. I still need to check whether anything else reassigns sp under a different name. A test should launch the activity, call showPrivacy with user_agreement.txt and then onClickAgreeUser. It should assert the latest dialog's tv_title reads "权限列表", click btnAgree, and check that the "userAgreement" boolean is true.

While I'm in this file, three asset reads never close what getAssets().open returns. These are the ok_config.cfg load, the channel_splash.png decode and the text read in the file-name helper. The properties load becomes a try-with-resources. The splash and text reads get an explicit close once the stream has been used. The sibling launcher activity has the same config and splash reads, so it needs the same closing.